The playlist manager service no longer builds against the current playlist and broadcast APIs. The playlist builder's lifecycle and expansion calls have changed, playlists are now identified by title rather than name, the builder no longer carries an image URL, and the broadcast helper is still called through an unclear one-letter method. Loading, expanding, saving, cancelling and status broadcasts need to keep working exactly as before: clients must still get the same broadcasts with the same extras, and an unfinished expansion must still be abandoned when the service is destroyed or a cancel arrives.

Right now the service drives `Playlist.PlaylistExpander` through an older surface. On destroy it checks `isStarted()` or `isExpanding()` and then calls `stop()`. The cancel action also calls `stop()`. The expand action constructs the builder with `current.id` and `current.name`, copies `title`, `category`, `description` and `imageUrl` onto it, and calls `expand(files, titles, descriptions, trackTypes).build()`. Every outgoing status, loaded, expanded and saved broadcast goes through `broadcastManager.a(...)`. The load path checks `playlistFile.isCancelled()` and `isStopped()` before trusting the file age. None of this lines up with the builder and loader types the rest of the project now uses, so the file has to follow them.

The sibling managers are being moved onto the same surface, and they show the target clearly. There, `name` becomes `title` in the expander constructor, `imageUrl` is no longer copied, `expand` becomes `addTracks(...)` followed by `build()`, the liveness check is `isRunning()`, cancellation is `cancel()`, and the loader's stop test becomes `isCancelled()`. The broadcast call is `sendBroadcast`. I want this file to match them, so I'm not adding shims or adapters that keep the old names alive. A compatibility layer in `Playlist` would keep this class compiling untouched, but the other managers are already moving, and one idiom across all of them is easier to maintain.

For the builder lifecycle, the destroy guard only needs to answer whether an expansion is in flight, and `isRunning()` does that. Both the destroy path and `ACTION_CANCEL` should call `cancel()`. I need to check that `cancel()` is safe on a builder that has already finished or never started, because the cancel action calls it whenever the builder is non-null, with no running check. For the file check, `isCancelled()` is the remaining way to tell that loading was aborted. The stale, future-timestamp and age logic after it stays exactly as it is.

Dropping `imageUrl` is the change with a real effect on behaviour. Expanded playlists will no longer get the source image through the builder. I should see whether `build()` or `Playlist` sources the image some other way, or whether any UI reads it from the expanded playlist. The title also now goes in through the constructor, while the existing `playlistBuilder.title = current.title` assignment stays. That is redundant but harmless, as long as the constructor doesn't normalise the title in a way the later assignment would overwrite.

The broadcast rename must not change what is sent. The intent actions, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` all stay as they are. `setCurrentPlaylist` is still called before each loaded or expanded broadcast, so receivers that call `getCurrentPlaylist` see the new playlist. The save path still catches `IOException` and sets `ERROR_SAVING`.

Tests should cover a few things. First, expanding a playlist from resource arrays yields a playlist with the source id, title, category and description, and the tracks in order. Second, a cancel during expansion leaves the builder cancelled and no expanded broadcast is sent. Third, a loaded file older than the maximum age yields the stale status broadcast, not a loaded one. Fourth, every broadcast path delivers its extras to a registered local receiver. I should also confirm whether anything downstream expected an image URL on expanded playlists.